The direct-profile screen has small readability problems that also appear in the matching direct-message screen. It uses raw magic numbers: the API level 24 check before calling the flags version of Html.fromHtml, and -1 and -2 for the ad container's fallback layout size. It also has redundant casts on findViewById results and a throwaway local alias for the country code picker. The code should read clearly and say what it means, with no change in behaviour, so the two screens stay consistent and are easier to maintain.

Right now onCreate casts the results of findViewById to CountryCodePicker and EditText. The generic findViewById already infers those types from the fields being assigned, so the casts add noise. The click logic copies countryCodePicker into a local called ccp only to call registerPhoneNumberTextView once. I can call the method on the field directly. The HTML content branch compares Build.VERSION.SDK_INT with a bare 24. The catch block passes -1 and -2 to AdViewUtil.applyLayoutParams, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT.

The cleanest fix is to use the platform's names. Build.VERSION_CODES.N is exactly API 24, so the check is identical. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the fallback sizing is identical too. Once the constants carry their own meaning, the comment above the try no longer needs to spell out the numbers. It can simply say the container gets MATCH_PARENT width and WRAP_CONTENT height. I could define local constants instead, but that would duplicate names the framework already provides. ViewGroup may need an import in this file; I'll check the existing imports.

GVDirectmsg_MainActivity has the same alias, casts, SDK check and fallback. I'll apply the same edits there so the two activities stay parallel. Nothing here should change runtime behaviour: the registered phone field, the hint text, which fromHtml overload runs on each API level, and the fallback layout params all stay the same. A test, if there is one, would check that on a failure reading the screen config the ad container still gets width MATCH_PARENT and height WRAP_CONTENT. For now, a clean compile and a quick run of both screens should be enough.